Several classes fetch Android system services by passing raw string literals such as "input_method", "layout_inflater", "power", "audio" and "window". A typo in such a string would compile but fail at runtime. These lookups should use the platform's named service constants instead, so they are checked at compile time and easier to read.

In HideKeyboardClickListener2, onClick gets the keyboard service by calling this.activity.getSystemService("input_method"). It casts the result to InputMethodManager and calls hideSoftInputFromWindow on the inputField's window token. Then it hides backgroundGrid and the layout and shows fontGrid. The string works, but nothing checks it. The same literal is used in HideKeyboardClickListener, ToggleInputClickListener, ToolbarActionClickListener and TextLabelOverlayView. Other classes pass "layout_inflater", "power", "audio" and "window" the same way, so I am fixing all of them together rather than this one file.

Context.INPUT_METHOD_SERVICE holds the same value as the literal, so behaviour does not change. Besides swapping the literal for the constant, the only edit this file needs is to import android.content.Context. I choose the constant over the typed getSystemService(Class) form because that form probably needs a newer API level than the project may support. Since the values are identical, no new test is needed; a build plus a quick check that the keyboard still hides when this listener fires is enough.